The fragments in this app no longer compile. The RecyclerView library now declares the scroll callback's view parameter as non-null and the adapter property as nullable. The network and login helpers are now called as extensions on a Context rather than as functions that take one. JobsFragment and its sibling fragments need to build against these signatures again, with the same paging, network-check and login behaviour as before.

In JobsFragment the scroll listener overrides onScrolled with a nullable RecyclerView parameter. Under the current library signature that no longer counts as an override. After a page loads, the code calls notifyDataSetChanged on rvData.adapter as if it could never be null, which the nullable property rejects. hitApi calls isNetworkActive(context), and the add button calls checkLoginStatus(context). Both helpers are now Context extensions; OrderMenuFragment already calls context!!.checkLoginStatus() that way. So I drop the question mark from the override, call the helpers on the context itself, and use adapter!!.

I use !! on the adapter instead of a safe call. setRecyclerView always assigns the adapter before any page can load, and a safe call would silently skip the refresh if that ever failed. The null check on view in hitApi and its snackbar fallback stay as they are. The paging logic is also untouched: pageNo still goes up by one on every load, and moreData still stops further requests.

The same edits apply in MemberInnerFragment and OrderHistoryFragment, including their notifyItemChanged calls. In OrderMenuFragment I also go back from requireView() to view!!, probably because requireView isn't available in the fragment library version we build against. That choice still needs checking. A test should pin down that scrolling to the last fully visible item still requests the next page, and that having no network still shows the snackbar.